MediaApi reports outcomes it should not. When no thumbnail name is given, the numbered frame has no defined folder to go to. A JPEG that fails to encode is not treated as a failure, and a failed frame write still seems to be reported as a success after the crash callback. merge flags an error only when both inputs are missing, and then calls the native merge anyway. Callers need failures reported once, as failures, and numbered frames saved in a known, writable place.

Today `destDir` is declared but given no value here, so a frame saved without `mThumbName` is probably written to a path with no parent folder, and where it lands is unclear. I'll default it to `System.getProperty("java.io.tmpdir")`, which Android points at the app's cache, rather than require a setter call, so the default path already works. In the frame writer, `compress` returns false on failure, and the code ignores that. I'll throw an `IOException` naming the path so that failure goes through the same catch as other write errors: print, then `mCallback.crash(e)`. Control currently falls out of the catch and finally into whatever follows, which is probably the success report. A `return` in the catch stops that. The finally block still runs, so the stream is still closed. In `merge`, the `&&` lets one missing input through, and even after `mergeError()` the method goes on to `mergeVideo`. Switching to `||` and returning after the callback fixes both.

Tests should pin down three things. A thumb call with a null name should write `0.jpg` in the temp folder and report it. A write to a nonexistent folder should end with a crash event and no later success event. A merge with only one input present should report a merge error and not run the native merge. Callers of `merge` that relied on a half-missing pair still being merged probably need a look.